Composables across the codebase read screen density through a project-local `CompositionLocals.localDensity` holder, not through the standard Compose density local. Density lookups should resolve through the framework's own local, so values provided by Compose reach every caller, including the progress section.

In `ProgressSection`, the composable body consumes density through `CompositionLocals.localDensity`, casts it to `ConstantKeyHelper`, and passes it into `ComposeLambda31` along with the progress items, the branding header and the mode. The lookup goes through our own holder class rather than the platform's Compose local. If that holder is not the same key that Compose provides at the root, the consume can resolve to the wrong local. I want the lookup to come from `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` directly, and I am moving every call site to it at the same time.

Here the fix is only the import plus the changed argument to `composer.consume`. I keep the `ConstantKeyHelper` cast and leave the rest of the body alone. Other places still read `localWindowSize` and `localLayoutDirection` from `CompositionLocals`, so those stay. One sibling also switches its cast to `Density`. I should still check that `ConstantKeyHelper` agrees with whatever the framework local returns. A test should confirm that a density provided higher in the tree reaches `ComposeLambda31` unchanged.